The ZT dashboard screen crashes when the server returns a response that is malformed, not valid JSON for the dashboard model, or missing optional lists. For example, the "All" team entry may come with an empty sub-list, or a training entry may have no sub-rows. Instead of crashing the app, the dashboard should dismiss its loading dialog and show nothing (or blank values) for the missing parts. Users on poor or inconsistent backends should keep a working app.

Today the response callback hands the raw string to Gson and assigns the result straight to rtDashboardDo. If the body is not valid JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback and takes the fragment down. If the body parses to null, for example an empty or literal "null" payload, the code goes on as if it had data. I'll catch JsonParseException, treat a failed parse the same as a null result, dismiss progressDialog and return early. That way the spinner never hangs. I keep the existing rtDashboardDo null checks further down. They are harmless, and other paths may still rely on them.

Two more spots trust the shape of the data. The "All" team lookup checks that myTeamZTSubs is non-null but then calls get(0), so an empty list throws IndexOutOfBoundsException. Adding a size check means myTeamBMESub simply stays null. The existing comment says bindMYteamsubdata already clears the four labels in that case. In the training header match, new ArrayList<>(training.trainingRTSubs) throws a NullPointerException when the sub-list is absent. Guarding it leaves trainingRTSubs at whatever it was before. I should probably confirm that the earlier value is an empty list, or otherwise one the later code tolerates.

Tests should cover these cases: an unparseable body, which should dismiss the dialog with no crash; a "null" body; an "All" team entry with an empty sub-list, where the labels should end up blank; and a matching training title with a null sub-list.